The login screen's code is hard to read and maintain. Variables such as mK, mV, mv, mV3, mz and mz1 say nothing about what they hold. The second Facebook button is only called "button 2", which hides that it is the SDK login path. There are magic numbers where framework constants exist, a redundant cast, and a local variable that repeats one already in scope. We want the screen cleaned up so its intent is obvious, in step with similar tidying across the SDK, with no change in behaviour for users.

Right now the login view resolves several button ids by name, shows one of two Facebook buttons based on config.facebook_auth, and restores a saved account and password from the "info" preferences. The restore step reads "sharep" and "sharep1", Base64-decodes each, passes them through CryptoUtil.decrypt, and fills accountEdit and passwordEdit. Everything works, but the names along that path (mK, mV, mv, mV3, mz, mv1, mV4, mz1) tell the reader nothing. They are also easy to mix up, which is the real risk if anyone edits this block later.

The fix is renaming only. The stored strings become encodedAccount and encodedPassword, the decoded bytes become encryptedAccount and encryptedPassword, the decrypted bytes become accountBytes and passwordBytes, and the final strings become savedAccount and savedPassword. The preference keys stay exactly as they are. CredentialStore writes under "sharep" and "sharep1", so renaming the keys would strand existing saved logins. I leave the keys, the decode calls and the charset untouched.

facebookButton2Id becomes facebookSdkButtonId, because its click handler calls loginWithFacebook(). The other Facebook button opens FacebookWebView. The new name states that difference. The layout identifier it resolves stays "account_login_fb2". Renaming the resource would touch layout files in every channel, and the id name is internal anyway. Every use of the field needs updating: the id lookup, the click branch, both visibility branches, and the listener registration.

Some small things go in the same pass. getSharedPreferences("info", 0) becomes Context.MODE_PRIVATE, which has the same value; the same edit goes into CredentialStore and FacebookWebView so the file is opened the same way everywhere. The cast to ImageView before setVisibility does nothing, since View already has that method, so I drop it. In the Google branch, a local MFActivity activity is cast from context even though the else branch already calls activity.showView on an activity in scope. Before removing the local I still need to confirm two things. The outer activity's declared type must expose googleSignInClient and startActivityForResult. It must also be the same object that context refers to. It is probably the hosting activity the view was built with, but if it were typed more loosely the Google path would stop compiling, and if it were a different instance the sign-in result would go to the wrong place.

Edge cases barely apply, since behaviour should not change. The main risks are a missed reference to the old field name, which the compiler catches, and the shadowing question above, which it does not fully catch: it only catches a type mismatch, not a different instance. The restore block keeps its try/catch, so failures while reading saved credentials are handled as before.

For verification, a test should pin down a few things. Credentials saved through CredentialStore still appear in both fields when the view is built. With facebook_auth equal to 1, the SDK button is visible and the web button hidden, and the reverse otherwise. Tapping the SDK button still reaches loginWithFacebook. With google_auth equal to 1, the Google button still launches the sign-in intent with request code 1009. On hms and emt channels the logo must still be invisible.